The Tanx ad loaders and wrappers override SDK callbacks with meaningless parameter names like p0. That makes the error and result handling hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the feed express loader, the OnAdLoadListener callbacks use p0 for both the TanxError in onError and the ad list in onLoaded. onError reports the error's code and message, and a null error becomes ErrorUnknown. onLoaded treats a null or empty list as ErrorEmpty and otherwise passes the list to onLoadSuccess. Reading p0?.let or null != p0 says nothing about what the value is. I rename the parameters to error and ads. The other Tanx loaders and the feed wrapper get the same kind of rename, using error, ad or msg as fits.

Kotlin override parameter names do not affect dispatch. A caller from Kotlin using named arguments would only get a warning, and the SDK calls these methods from Java anyway. The result is purely cosmetic. I keep the redundant null != ads check after isNullOrEmpty as it is rather than restructuring it, so nothing changes in behaviour. No new test is needed, but existing tests for the null, empty and non-empty paths should still pass.